In the tree channel adapter, two helper methods have parameter names that hide what they mean. `fixIcon` takes a boolean called `b`, and `processElasticOnClick` calls its RelativeLayout `imageView`. Anyone reading or calling these methods has to dig through the body or the doc comment to tell what each argument is. Rename them so the signatures say what they take, with no change in behaviour.

`fixIcon` chooses the row icon from a boolean. When it is true, the theme mipmap goes into `iv_treeItem_icon`, and when false, the list mipmap does. The doc comment says true means a "T" type node, which shows the theme icon. Calling the flag `isTopic` puts that meaning into the signature, so `b` no longer has to be explained. In `processElasticOnClick`, the first parameter is typed as a RelativeLayout but named `imageView`. That misleads readers, because it is the layout that takes the click listener, not an image. `elasticLayout` matches the method name and the type.

These are parameter renames only. Java callers pass arguments by position, so no call site has to change, and the public signatures keep the same types. Inside each method I only need to update the uses of the old names: the `if` check in `fixIcon` and the `setOnClickListener` call in `processElasticOnClick`. The existing behaviour stays as it is, including reading the position when the click happens. No new test is needed beyond checking that it still compiles and the icons and clicks act the same.